SubmitTask posts a course note, but its fields and setParams parameters are named content and contact, as if it were a feedback form. Callers can easily pass the course id and the note text in the wrong order. The names and class doc should say what is actually sent: a course id and the note text.

Today SubmitTask keeps two strings, content and contact. setParams fills them, and createCall hands them to ApiClient.courseApi.addCourseNote in that order. The class doc warns that if setParams has not run, null content and contact are sent. Nothing in those names tells a caller that the first argument is the course the note belongs to. That is the real risk: two positional Strings with misleading names invite swapped arguments. The sibling tasks (ArraySubmitTask, ExtraSubmitTask, FeedbackSubmitTask) are getting the same treatment so that every task names its fields after the endpoint it calls.

I'm doing a pure rename to courseId and noteText and keeping the argument order. That way createCall still passes the same positions to addCourseNote. I'm not changing the signature to a request object, because a rename keeps every caller compiling with no edits. The doc comment must say that a null course id and note text go out if setParams is skipped. I still need to check that call sites pass the course id first, and probably the parameter names on addCourseNote as well. A test should pin that setParams("c1", "text") reaches addCourseNote as ("c1", "text").